When I save a Rush (garb) alarm from the add-alarm sheet, the sheet stays open after the alarm is stored. A normal alarm closes the sheet on save, so this one should too. Closing it must not cost anything that follows the save: the alarm should appear once in the list, its rings should fall on the chosen day, and the "Alarm rings in…" toast should still show. The tests should also check that the ring row's summary lists each chosen reminder time, for example "1 minute before, 2 minutes before, 3 minutes before".

In `AddAlarmManager`'s save path, when the alarm has `garbSwitch == 1`, the code calls `garbHelper.addAlarm()` and returns at once. It never reaches the ordinary path below, which enables the alarm and probably closes the form. So the rush alarm is stored but the sheet stays up. The obvious fix is to call `cancel()` right after `garbHelper.addAlarm()`, before the return, so the garb branch dismisses the sheet the same way the form's own cancel does.

That creates a timing problem in `GarbAlarmManager`. After it writes the alarm, it posts `refreshAlarm(context, holder)` on `manager.alarmManager.handler` with a 250 ms delay, so the writes land before the notification is refreshed. Once the form is cancelled, its handler is probably cleared along with it, and the delayed refresh would be dropped. The next-alarm toast seems to come from that refresh, so it would disappear. I could move `cancel()` into the posted runnable, or delay the cancel. Both would leave the sheet open for a visible moment and tie closing the UI to a notification refresh. A better option is to post the refresh on a fresh `Handler(Looper.getMainLooper())`, which outlives the form. I'll keep the 250 ms delay and update the comment to say why the form's own handler can't be used. The `context` is read from the fragment before posting, so it doesn't depend on the form still being alive.

Edge cases: the refresh runs after the sheet is gone, so it must not need live views. That needs a look in `refreshAlarm`. The sheet should close only after `addAlarm()` has finished its synchronous writes, which calling `cancel()` after it ensures. I also want to confirm that closing the sheet doesn't trigger a second save or list insert. The alarm must show exactly one row, and with no extra rings picked it should have a single loop-alarm record.

In the test file, the existing rush test does its setup inline: it turns on the fluid-entry feature, opens the sheet at 8:00, taps the Rush chip, picks a date and ticks a ring row. The new tests need the same steps, so I'll pull them into three helpers. `openRushSheet` enables the feature, opens the sheet and asserts the garb rows are shown. `pickDayAfterTomorrow` sets the date and idles past the 500 ms tap guard. `pickRings` takes the ring dialog's row indices and confirms. The existing test then becomes a short sequence with the same assertions as before.

The first new test saves a rush alarm with only the date changed. It waits for the list to fill, then idles a second so the 250 ms refresh can run. It checks that `mAddAlarmPanel` is null, that there is one list row and one loop-alarm record, that every ring falls on the chosen day, and that the latest toast starts with "Alarm rings in". The toast check is the one that would fail if the refresh were still posted on the form's handler.

The second new test opens the sheet, ticks the 1- and 2-minute rows alongside the preset 3 minutes, and asserts that `garbRingSubText` reads "1 minute before, 2 minutes before, 3 minutes before". This fixes the summary's order, singular and plural wording, and comma separator, so a change to that formatting gets caught.